The VIP page doesn't compile, and neither do several sibling pages. The shared widgets, the storage helpers and the view model now use new parameter and function names. These pages still call the old ones. Each page needs to be brought in line with the current APIs so the app builds again. Nothing the pages do should change.

VipPage still uses the old vocabulary. It reads the phone number with a free get(context, "PHONE_NUMBER") and calls vipViewModel.memberShipList(). It passes topBar to BasicScaffold, and paddingValues and navigationIcon to BasicAppBar. It gives backgroundColor and radius to the confirm button, and confirmText and onDismiss to AgreementDialog. The shared APIs have been renamed: the scaffold takes topAppBar, the app bar takes contentPadding and onNavigationClick, the button takes bgColor and borderRadius, and the dialog takes sureText and onSure. Storage access is now an extension on Context, and the membership call is memberShip(). The same sweep applies to CancelPage, FeedBackPage and the register page, so I'll follow their pattern.

I'll rename at the call sites only. I won't add compatibility overloads to the widgets, since those would keep two vocabularies alive. The phone-number read stays inside LaunchedEffect(Unit) and stays backed by remember, so it still reloads after recreation. The dialog still closes by setting showAgreement false. What's left is to check that memberShip() loads the same data memberShipList() did; a quick run through the VIP page to confirm the membership list loads, back navigation works, and the agreement dialog closes should settle that.